On the cancel-order screen, the countdown timer keeps running after the view leaves the window. It can keep ticking against a view nobody sees and hold onto it. It should stop when the view is detached and resume when the view is attached again.

Right now `onDetachedFromWindow` in `CancelOrderView` dismisses and clears the dialog. By design it leaves `countDownTimer` alone, as its own comment says. So a running countdown keeps firing ticks, and probably a finish callback, into a detached view. That can touch UI that is gone and keeps the view alive until the timer ends. I'll cancel the timer and null it out there. I'll fix the comment too.

Cancelling alone would leave a view that is re-attached, say in a recycled list or a fragment coming back, with no countdown. So I'll add `onAttachedToWindow`, which calls `startCountDown()` only when `countDownTimer` is null. That way a timer started earlier, perhaps during setup before the view is attached, isn't started a second time. I still need to check that `startCountDown` sets `countDownTimer`, and whether it starts from the full duration or from the remaining time. Tests should check that detaching cancels the timer, that re-attaching creates exactly one timer, and that attaching while a timer exists does not replace it.